The screen has a second, alternate loading hint besides the regular one. When a user presses back, or when the host switches to another page, only the regular hint is dismissed. The alternate hint stays on screen over content it no longer belongs to. Both hints should be dismissed in both cases.

In SuperAbstractActivity, the back-key handling in dispatchKeyEvent and the page-switch path both call hideLoadingHint and nothing else. The back path returns true after that call. The switch path calls loadingCallback.onCancel if a callback is set, then hides the hint and clears ready. A hint shown through showLogionLoadingHint is never hidden on either path, so it lingers. The simplest fix is to call hideLogionLoadingHint right after each existing hideLoadingHint. I'd rather not fold the two hints into a single hide method, because other callers may depend on hiding only one of them, and that still needs a look.

In MainScreenPagesTest I add checks to the existing flow. I show the alternate hint with a null callback, send a back key, and assert it is GONE. Then I show it again and switch to a key that has no page, which brings up the LoadingErrorView, and I assert the hint is GONE there too.

Separately, MySeekbarPlus.seekToTouch reads thumbDrawable's width without a null check. I treat a missing thumb as zero width. A test should pin that tapping the middle of a 300-pixel bar with no thumb attribute and no padding gives a progress of 50 out of 100.